The update check in UpdateFetchTask builds its form body and POST request with the opaque `a.w` and `a.ag` types and their single-letter builder calls. Nobody can tell what the code sends without tracing those types. The request should read as plain OkHttp code, as should the rest of the networking code, while sending exactly the same request.

Right now UpdateFetchTask packs the JSON, encodes it, puts it under a single "data" field with `new w.a_2().a("data", encodedParams).a()`, then builds a request with `new ag.a_2().a(url).a(requestBody).a()`. It passes that request to `HttpClient.getInstance().executeForBody`. Those names are unclear, and the same pattern shows up in RecommendLoader, CrashHandler2 and HttpClient itself. So I'm moving all of them together to the okhttp3 API. In this file that means `FormBody.Builder().add(...).build()` and `Request.Builder().url(url).post(body).build()`. I'm swapping the two `a.*` imports for `okhttp3.FormBody` and `okhttp3.Request`.

A local wrapper would just add another layer of indirection, so I'm not writing one. The key point is that `executeForBody` will take `okhttp3.Request`, so this caller has to change in the same step or it won't compile. I'm keeping the URL, the lang/channel query and the field name as they are. A test should check that the request still goes to the same URL as a POST with one form field, "data", holding the encoded payload.